The panel and battle code is hard to read. Key handling compares against bare numbers like 1, 16, 4 and 64 rather than the named key masks already used for directions. Hero values are reached through needless casts or a temporary Combatant variable, and the battle menu hardcodes its row count as 4 when it should follow the command list. The goal is cleanup with no change in behaviour: the code should say what it means, so future edits to key bindings or the command menu don't leave stray magic numbers out of step with the rest.

Right now Panel.paint moves the list cursor when keyCode is 1 or 16, stepping by -1 for 1 and +1 otherwise. Battle.input does the same with isKeyPressed(1)/isKeyPressed(64) for backward movement and 16/4 for forward. I want all of these to use the GameScreen.MASK_UP, MASK_DOWN, MASK_LEFT and MASK_RIGHT names. The constants have to hold exactly the values in use today (up 1, down 16, left 64, right 4), or the bindings change quietly. I'll check their definitions before I rely on them.

The casts are noise. In setList, Equipment.list[...] and Item.list[...] are cast to Goods. Removing the casts from both ternary branches only compiles if both element types are Goods subtypes, so the shared type is still Goods. In showHero a local Combatant fighter = hero exists only so stats and maxStats can be read. Reading them from hero directly works if Hero inherits those fields, and I believe it does. The ((Combatant) hero).stats[5] in the party summary is the same case. In Battle, the (Combatant[]) this.enemies casts inside ternaries can go only if the enemies array type is assignable to Combatant[]. Since these are field accesses, resolved by the static type rather than dispatched like overridable calls, dropping the cast could change which field is read. It would only matter if a subclass shadowed stats, which I don't expect. I'll confirm that.

The other fix is the two places in Battle that use the literal 4 as the command-row count: the wrap range in input and the row limit in paint. Both should use COMMANDS.length. That's correct only while COMMANDS has four entries, so I'll confirm it does. The separate top + 4 and mark - 3 window in paint is about how many rows are visible on screen, not how many commands exist, so I'm leaving it alone.

Testing should show that nothing moves. In a panel list, up goes back one and down goes forward one, wrapping at both ends. In battle, up or left moves back and down or right moves forward in every phase, and the command menu still cycles through all its entries. Hero cards and the party summary should print the same HP, energy and stat numbers as before.